The meet-teaching-courses screen drives its status view and SmartRefreshLayout through single-letter calls like r(), p(), q(), N(), W(500), w(500), O(...) and a(...). It is impossible to tell from reading which view is shown or which refresh state is finished. The sibling screens are being moved to the libraries' readable method names, and this activity should follow with no change in behaviour. The goal is that a maintainer can read the error, empty, content and load-more paths directly and keep them consistent with the other screens.

In this activity most StatusView and SmartRefreshLayout calls go through an opaque letter. On error, getTeachingCourseError calls statusView.r() for a refresh and smartRefreshLayout.N() otherwise. The refresh success path calls p() or q() depending on whether newData is non-empty, and then W(500). The load-more success path ends with w(500). initView configures the status view with a(builder) and registers the OnRefreshLoadMoreListener with O(...). The neighbouring files that are moving to named methods show the mapping I need: a→config, p→showContentView, q→showEmptyView, r→showErrorView, N→finishLoadMore(), W(int)→finishRefresh(int), w(int)→finishLoadMore(int), O→setOnRefreshLoadMoreListener.

I am replacing each call one for one rather than restructuring anything. The branching stays exactly as it is: the isRefresh split on error, the size check on newData, and the page handling inside onLoadMore. A straight rename keeps the edit reviewable, and it keeps this screen consistent with BagSuccessJiluActivity and the two meet fragments. I have to keep the two finish-load-more forms apart. The no-argument N() becomes finishLoadMore(). The delayed w(500) becomes finishLoadMore(500), not finishRefresh(500), which would be wrong because that call closes the load-more state. The 500 delay is also preserved.

Other files that still call the letter names will need the same treatment. Whether the StatusView and SmartRefreshLayout classes actually expose the named methods with these signatures probably needs a look in the dependency setup. A test, or a manual run, should confirm four things: a failed refresh shows the error view, a failed load-more only finishes loading, an empty first page shows the empty view, and both success paths finish their respective animations.